The Reminders screen only lists a suggested reminder once one has already been stored, so a new user sees the "SUGGESTED REMINDERS" heading with nothing under it. The screen should always list the three suggestions (Daily reading, Verse of the day, Friday chapter reminder), each switched off at its suggested time until the user acts. Switching one on should set its alarm and open a time picker. Confirming a time should move the alarm. Switching it off again should cancel the alarm. Without this, nobody can turn reminders on from this screen.

The screen collects the stored reminders and renders whatever the store holds. The current test hides the problem. It stores a switched-off Daily reading reminder at 07:30 directly through `ChapterCache.schedule` from a blocking coroutine, and only then looks for "Daily reading" and flips the switch. On a fresh install there is nothing stored, so the list is empty. The switch path also only knows one direction. `ReminderTimeSaveLambda` calls `schedule` with `kind == 1` as the enabled flag, and its comment says kind 1 switches on and kind 0 switches off. Nothing ties the switch to the reminder's current state.

For the list, I want the flow feeding the screen to emit the three suggestions in a fixed order. Each one is the stored reminder if one exists with the same trigger, and otherwise a fresh disabled one at its suggested time: 19:00 for daily reading (the reading plan's time), 08:00 for verse of the day, 10:00 for the chapter reminder. The first two repeat daily. The chapter reminder gets its own day set, which is meant to be Fridays. I still need to check what an empty `RepeatDays()` means when it is scheduled.

The merge belongs in the existing tagged flow collector as a new kind, next to the other per-screen transforms. I prefer that to making the UI invent placeholder rows, because then the screen keeps rendering a plain list of `Reminder`s. Matching on `trigger.equals` means a stored reminder replaces its suggestion rather than showing up twice. I should confirm `PresetTrigger` has value equality.

For the switch, I considered passing the new checked value through from the UI. Instead I add a suspend `ChapterCache.toggle(preset, time)` that reads the first value of the store's flow, finds the entry whose type name matches the preset, and schedules with `stored?.isEnabled != true`. That turns a missing reminder on, which is exactly the suggested-but-unstored case. It turns an enabled one off, so the switch works both ways without extra state in the lambda. Kind 1 in `ReminderTimeSaveLambda` then calls `toggle`. Kind 0 becomes the time picker's confirm, which always schedules enabled at the picked time. The comment there has to be rewritten to match. The alarm itself still comes from the store change rescheduling, so I don't touch the alarm code. Matching by `appNotificationType.name == preset.name` assumes the two enums share names, which needs a look.

There are some edge cases. Toggling reads the store once, so a very fast double tap could race, but the store's serialized writes should keep the end state consistent. A stored reminder at a custom time must keep that time in the list rather than reverting to the suggestion. The picker should close after confirm so the switch stays on.

The test gets rewritten around a clean install. It waits for "Friday chapter reminder", then checks that all three titles and the heading are present and that no alarm exists. After granting exact-alarm and notification permissions, it fires the first switch's `onCheckedChange(true)` and waits for both an alarm and a visible `timePicker`. It asserts the switch is checked and the alarm's local time is 19:00, through a small `alarmTime` helper. Next it sets the picker state to 07:30, idles the looper, and invokes the last clickable node containing "OK". It then expects the alarm at 07:30, the picker gone, and "07:30" in the texts. Finally, switching off must leave no scheduled alarm and an unchecked switch. The old `ChapterCache`, coroutine and `NotificationPreset` imports go, and `List` comes in.